The home screen's navigation drawer has no automated coverage. Nothing checks that it greets the signed-in passenger, shows their ride credit and the app version, or that each entry opens the right screen with the right extras. That includes the two refer entries and the political email tool, which appears only when remote configuration offers it. I want a Robolectric test that opens the drawer the way a user does, by the menu button, and taps through every entry. Regressions in the drawer wiring should then fail fast.

The shared home test rig already signs a passenger in, builds the home activity and has a `waitFor` loop. It polls a condition with short sleeps and fails with "timed out waiting for …". It has nothing for the drawer. A drawer test needs three things from it: make the email tool entry visible, open the drawer, and tap an entry and capture the intent it starts. Keeping these in the rig means later home tests can reuse them, instead of each test doing its own view plumbing.

The email tool entry is probably hidden unless the remote config key `politicalEmailToolRiderConfigurations_android` says it is available. So I set a default through the Koin-provided `FirebaseRemoteConfig`, with `isAvailable` true and an empty configurations list. `setDefaultsAsync` completes asynchronously, so I wait for its completion listener.

To open the drawer I click `home_drawer_button`. The drawer's slide animation only advances when the view is drawn, because its scroller moves in `computeScroll`. Idling the looper alone is probably not enough. So each poll draws the decor view into a throwaway 1×1 canvas before checking `drawer_content.isShown`. That is simpler than reaching into `DrawerLayout` internals or forcing the drawer open without the button.

For tapping I make `tap` an extension on `HomeActivity`. It first drains any started activities Robolectric has queued, so a stale intent is never mistaken for the current tap. Then it clicks and waits for the next started intent. The test should pin down the greeting text, the credit, the version, each entry's target class, the `REFER_TYPE` extra for both refer entries, and the email tool's menu `context` extra.